When the enterprise list request comes back with "success": false, the corporation chooser gets stuck in its loading state and never shows the error view with its reload button. A refused request should be treated like a failed one, so the user can retry and get the list back.

Right now, in the `success` callback of `GetEnterpriseList`, I only post to `handler` when `model.isSuccess()` is true. A refused response sends nothing, so the loading state is never resolved. The comment even says so. The fix is to post -1 in that branch, which is the same code an empty first page already uses to bring up the error view. That reuses the existing reload path rather than adding a new state. Since -1 shows the error view, a refusal during load-more probably also lands there. That is acceptable, but it is worth checking.

There is also a related slip in the empty-page branch. After load-more returns an empty page, `pageIndex` keeps the increment, so the next load-more skips ahead. When `isRefresh` is false, I decrement it so the same page is asked for again. The test should cover both a closed port and an endpoint that answers with "success": false. In each case it should show the error view first, then click reload against the working service and get the first page back.